In TopicPublishActivity, the local TopicDetailPresenter used to submit a discussion has a garbled, misleading name (topicPresenterslPre). That makes the submit path harder to read and maintain. It should have a clear name that says it submits discussions, with no change in behaviour.

Right now, when uid is non-null, the method builds a throwaway TopicDetailPresenter with an empty AdvView. It stores it in a local named topicPresenterslPre, sets its discussId from discussBean (or "" when there is no bean or the ID is 0), and calls submitDiscuss with content, uid, files, topicId, AttUrls and a ResultCallback. The name looks like a typo and says nothing about what the object does. Here it is used only to post a discussion, so I'm renaming it to discussPresenter.

This is a pure local rename. The variable is declared and used inside this block only, so the three references are all that need updating, and nothing outside the method can see it. I'm not touching the discussId expression, the arguments to submitDiscuss, or the callback, so behaviour stays the same. No new test is needed. The existing publish flow, with and without a discussBean, should still submit exactly as before.